The polling helper that tests use to wait for async conditions sits in the softmgr test utilities, yet tests in other packages such as the clock widget and feedback tests also depend on it. It should have one shared home, so that all test suites use a single wait helper and not a softmgr-specific one.

Today SoftMgrUpgradeServiceTest waits for the upgrade service with SoftMgrTesting.waitFor, polling until isChecking() goes false and notification 1988 is posted. The softmgr tests, the clock widget test and the feedback test all reach into SoftMgrTesting for that helper. The plan is to use a waitFor in ShopTesting under the onlineshop package as the common helper and point every caller at it. I am doing this instead of leaving cross-package tests tied to softmgr. This test sits in the softmgr package, so it now needs an explicit import of ShopTesting.

The lambda condition stays exactly as it is. Only the class that receives it changes, so the assertions on getUpgradeList() behave the same. Some files still import SoftMgrTesting, probably for other helpers, so those imports need a check before removal. ShopTesting.waitFor has to accept the same condition type and timeout behaviour as the old helper. Otherwise tests like this one could start failing or hanging.